The property-tab tests get home through their own copy of the MainActivity-to-HomeActivity startup and login, and it hands back a controller that every caller has to unwrap. They also carry cryptic journey codes (J1, J3…) in their doc comments. Home should come up the same way the other tests bring it up, and each comment should say what the test covers.

Today Assets.propertyTab() does its own fresh process, sets the "first" preference, builds MainActivity, idles 3500 ms, builds HomeActivity from the next started intent, taps tab02, logs in and taps tab02 again. It returns an ActivityController<HomeActivity> only so that OverviewTest can pause and resume home around the refresh broadcast. Every other caller, including YingLiBaoTest's yingLiBao() helper and its income-detail test, just calls .get() on it. I'll make propertyTab() return the HomeActivity itself, built on AppDriver.home() and AppDriver.logIn with its extra false argument, then tap tab02 and wait for the 盈利宝 row.

OverviewTest pauses and resumes home through ShadowInstrumentation's callActivityOnPause and callActivityOnResume instead. In this file the .get() calls go and the header comment loses the J codes. The other test classes change the same way. The existing assertions should still pass unchanged. The ones that matter most are the reload after the broadcast (29469.00, 16000.00) and draining the started activities so that Assets.next(home) picks up the tap on the 盈利宝 row.